The world-saved map variables still use the generic names Counter and Flag, both as fields and as saved NBT keys. They are wanted as Counter1 and Flag1, matching CounterCraft and FlagCraft beside them. Procedures that read or write these two variables should use the new names, and a world that is saved and reloaded must keep their values. Other variables in the saved data must be unaffected.

MapVariables is a WorldSavedData holding seven values: Counter, CounterCraft, CounterX, CounterY and CounterZ as doubles, and Flag and FlagCraft as booleans. func_76184_a reads each one from the CompoundNBT under a key equal to its field name, and func_189551_b writes them back the same way. To rename Counter and Flag, I change the field declarations and the key strings in both the read and the write method. The fields and their keys must keep the same names so that what is saved under "Counter1" and "Flag1" is what is read back. I'm only renaming, not adding new variables next to the old ones. Keeping both would leave two values that mean the same thing and could drift apart. The other five variables keep their names and keys.

There is an edge case with existing saves. A world saved earlier stores "Counter" and "Flag". After the rename, those keys are no longer read, so Counter1 and Flag1 start from the defaults of 0 and false. I accept that for now. Any procedure that still uses MapVariables.Counter or .Flag will stop compiling, so I still need to check which callers use these fields and update them. A test should write a MapVariables with non-default Counter1 and Flag1 values, read it into a fresh instance, and check that both come back. It should also check that the other five values still round-trip.